Two calculator tests, division by zero in `jako` and a huge power result in `isoVastaus`, type both operands, press the operator and click Laske step by step. They duplicate what the test helper for a whole calculation already does. They should read as one calculation each, like the other cases in those tests.

Right now `jako` checks its normal case with `laske("10", laskin.btJako, "4")`. For the error case it then calls `syota("5")`, clicks `btJako`, calls `syota("0")`, and passes `laskin.btLaske::doClick` to `vastaa` to capture the message. `isoVastaus` does the same by hand for 2 `btPotenssi` 200. That is a copy of the input sequence `laske` probably wraps. I want both to call `laske` inside a lambda given to `vastaa`, so the dialog text is still captured while the operands and operator are entered in one place. The return value of `laske` is simply thrown away there.

I still need to confirm that `laske` really types the first operand, clicks the operator, types the second and clicks `btLaske`, in the same order as the manual steps. It must not clear or reset anything in a way that changes `tfVastaus` or `taLoki`. Otherwise the later checks for "infinity" and the log contents would test something different. The checks on the message stay exactly as they are, so the tests still pin down the "virhe: 5 / 0" and "HUOM!: " prefixes.